The junk-cache code still refers to the old settings holder `JunkCacheSettings` and to `app.core.AppGlobals`. The ad-junk collector depends on both. Everything that reads or writes junk-cache state should go through the renamed preferences object `JunkCachePrefs`. The application context should come from `base.AppGlobals`. Without this the module stays tied to names that are going away and won't build cleanly. Stored values and scanning behaviour must stay the same.

Today `collectAdJunks` gates on `DatabaseFiles.prepare`, passing the stored ad database version from `JunkCacheSettings.adDatabaseVersion`, or an empty string when it is null. It writes the new version only after a successful prepare. It then derives a language from `AppUtils.getLocaleCode(AppGlobals.appContext)`, where `AppGlobals` is imported from `app.core`. The settings holder is now called `JunkCachePrefs` in the same `data` package. The globals object lives in `base` and exposes the context through `getAppContext()` rather than a property. So this file needs its imports switched and its three references updated. The control flow stays as it is: the `?: ""` fallback, the early return when prepare fails, and the write happening only after success.

This is a straight rename, not a compatibility alias, because every caller in the module is moving over together. The clean and scan closures, `cleanGroups`, `CollageTaskHandler` and the residual scanner all swap to `JunkCachePrefs` with identical property names. The remaining risk is that some other caller still uses `JunkCacheSettings` or `app.core.AppGlobals`, so I'll search the project for both. I also need to confirm that `JunkCachePrefs` keeps the same preference keys, so existing installs still find their stored version and don't re-prepare. A test should pin down that a stored version round-trips through `adDatabaseVersion`, and that a failed prepare leaves it unchanged.